On the "all areas" screen, a server response that leaves out the query parameters wipes out the default params object, so the later place lookup runs without them. Also, when a refresh returns no areas, the grid keeps showing stale areas that no longer respond to taps. The defaults should survive, and the grid should come up empty.

In the response callback I assign `queryObjParamsBean = data.getQueryObjParams()` with no check. The comment already admits the value is null when the server omits it, and then `loadPlaceData()` runs right after with a null params bean, which probably means a crash or a request with no parameters. The simplest fix is to overwrite only when the server actually sends params, so the initialised default stays in place otherwise. I'd rather do that than null-check inside `loadPlaceData`, because that would drop the defaults entirely.

In `loadAreaPlace`, when `subGloAreaBeanList` is null or empty I return early and leave the old adapter on `konwRecyclerView`. The user sees stale cells whose clicks do nothing. Setting the adapter to null before returning clears the grid. A test should cover a response missing queryObjParams, where the default bean stays, and an empty area list after a non-empty one, where the recycler ends up with no adapter.